The device repository calls RxJava operators under meaningless single-letter names such as `.e(...)` and `.b(...)`, which do not resolve against the real RxJava API. The code fails to compile and is hard to read. Calls should use the proper RxJava operator names so it builds and behaves as intended.

In `DeviceRepositoryImpl`, the smartphone-data update chains `watchDevice(...)` into `.e(new RetryOnAuthConflict(this))` before `ignoreElement()`. `sendCommand` chains `apiService.sendCommand(...)` into `.b(response -> ...)`, and that lambda returns a `Completable`. These letter names are not operators that RxJava exposes, so the calls do not compile. From what the arguments are, I can tell what each one is meant to be. A retry-handler object passed before `ignoreElement()` means `retryWhen`. A function from a response to a `Completable` on a single-valued source means `flatMapCompletable`.

I am using the standard operators and not building wrappers for the letter names. The surrounding repositories are being fixed the same way (`flatMap`, `onErrorResumeNext`, `andThen`, `doOnComplete`), so this keeps the codebase consistent. `RetryOnAuthConflict` probably needs to match the function type that `retryWhen` expects for this source, and I should check that. A test should pin two things. A failed `sendCommand` response should error the `Completable`, and a success should complete it. An auth conflict in `watchDevice` should trigger a retry.